The sneak-peek lists on the four sport screens break in three everyday cases. A match or news row that comes back without picture fields should still open its match detail or article when tapped. When the user switches between Poll and News & Tips and the earlier tab's answer arrives late, it must not replace the list the user now sees. When a match-preview, article or news request fails after the user has left that screen, nothing visible should happen: no crash, no jump, and the current screen stays. Each case needs a covering test for every sport.

The sneak-peek area of each sport screen loads rows over the network. Tapping a match row leads to Team_detail_footbol, and the News & Tips tab loads CardView rows that open News_footbol. Poll and News & Tips both fill the same RecyclerView, and each sport has its own ids, listed in the Sport enum. I suspect the screens and their adapters read picture fields from every row without checking them. I also suspect every answer is applied to the list when it arrives, whichever tab was chosen, and the failure callbacks touch the fragment or activity even after the user has moved on. Those are the three cases I want to pin down. The screen fixes belong in the fragments and adapters, and I still need to check each one.

To test this I need the server to answer late or fail at a chosen moment, not for the whole test. So TestServer gains a way to delay an action's answer from a given post number onward, or to close the connection when the answer is null. It also gains a count of posts per action, so a test can start the delay with the next request rather than a fixed number. Sport also needs to know each screen's fragment class, so a test can assert which screen is still shown after a failure.

The first test gives getplaydetail and matchnews rows with only an id, the team names, the date, or a title with markup, and no picture fields. For each sport it taps the first match row and the first news card and expects the detail and article screens to open. The second test delays the next getplaydetail answer, taps Poll and then News & Tips at once, waits, and checks that the list's adapter class name still ends in "_News". The third test makes the first matchpreviews and singlenews requests fail while the user goes in and back out. After idling it asserts the cricket screen is still shown. It then fails each sport's next matchnews request while the user has already switched to the next sport, and asserts that next sport's screen stays.

Idling has to outlast the 500 ms delay, so I idle 1000 to 1500 ms before asserting. The news card is awaited as a CardView because the list briefly still holds the earlier rows. Poll and stat rows without icons, and the slider's page counter, get their own tests alongside.